The referral details screen no longer builds because the config response's data object no longer exposes its referral section under the old accessor name. The screen's link and code need to come from the renamed referral section again, so users can see and copy their referral link.

In `onUserConfigLoaded`, the listener takes `response.getData().getReferral()` twice. It stores the referral's base URL and code on the `ReffralDetailsActivity` fields `baseUrl` and `code`, then puts only the base URL in `txvYourReferralLink`. The response model now names that accessor `getReferralCode()`, so these calls no longer resolve. The share-link builder in `AppUtils` is moving to the same name, and other model accessors across the project are being renamed in step. The fix is to call `getReferralCode()` at both spots. The getters on the returned object, `getBaseUrl()` and `getCode()`, stay as they are. I am keeping the rest of the method unchanged, including the displayed-versus-copied split.

One edge case needs a note. The method still assumes `getData()` and the referral section are both non-null, as its comment says. A response missing either would throw here. That behaviour stays the same, but it is worth a look later. A test should load a config response with a referral section. It should check that `baseUrl` and `code` are set on the activity and that the link text shows only the base URL.